The dialog click listener in the navigation package is hard to read. Its constructor and onClick parameters have meaningless names (i, obj), and the button and visibility checks use bare numbers (-1, 8, 0). Comments have to explain that -1 means the positive button and that 8 and 0 mean gone and visible. Anyone reviewing or changing the sign-out or privacy-prompt flows has to decode these values by hand. I want the class to read as ordinary Android code, with descriptive parameter names and the platform's named values, and no change in behaviour.

Right now DialogClickListener takes (int i, Object obj) and stores them in kind and target. onClick receives the button as i. In case 1 (MainActivity) and case 2 (SettingsFragment) it compares i against -1. In case 2 it also calls setVisibility(8) on settingsScrollView and setVisibility(0) on progressBar. Comments carry the meaning of all of these numbers. The logic itself is fine. The problem is that the intent sits in the comments and not in the code.

I'll rename the constructor parameters to kind and target so they match the fields they are assigned to. I'll rename the onClick parameter to which, the usual name for the clicked button. Then I'll replace -1 with DialogInterface.BUTTON_POSITIVE, which is already in scope through the existing DialogInterface import. I'll replace 8 and 0 with View.GONE and View.VISIBLE, which needs a new import of android.view.View. These constants equal the literals they replace, so every branch behaves exactly as before. Another option is to keep the literals and lean harder on the comments, but that keeps the same two-step reading the code has today. Named constants make most of those comments unnecessary.

The comments still need care. In case 1 the note about -1 goes away. I'll keep a shortened line saying that only the non-positive buttons record the prompted flag and show the privacy snackbar, because that asymmetry is not obvious from the code. In case 2 I'll drop the explanation of the visibility numbers and keep the reason for the swap: the progress view replaces the content before the user lookup starts.

The rename has to reach every use of i inside onClick, including any cases not touched here, or the class will stop compiling. The compiler will catch any I miss, but I still need to scan case 0 and any later cases. Existing tests, if any, should keep passing unchanged. A positive click on the settings dialog should still hide the scroll view, show the progress bar, and start the user lookup. A non-positive click on the MainActivity dialog should still write the preference.